When a player logs out, or when the client reconnects while it is still connected, the old connection's receive loop and its queue writer thread do not reliably end. They pile up in the background and can keep reading or waiting after their connection is gone. Logging out should leave no client receive loop or writer running. Reconnecting should leave exactly one of each, belonging to the new connection. Tests should check both cases so that leaked threads are caught.

Right now `SocketClient.run` starts a `QueueWriterThread`, which it stores in the oddly named `receiveThread` field, and then loops for as long as `running` is true. Nothing ties that loop to the connection it was started for. `startSending` calls only `connection.close()` on the old socket before it starts a new `ConnectThread`, so the old loop is never told that its connection has gone away. It could probably go on to read from whatever `connection` now holds. The writer has a second problem: `stopRunning` only clears a flag. A writer that is waiting on an empty queue is never woken, so it never sees the flag.

I'll fix this in three places. `run` records its own connection at the start and keeps looping only while `connection` is still that one, so a newer connection's loop takes over cleanly. `startSending` goes through the client's `close()` rather than the bare socket close. I still need to confirm that `close()` stops the writer. `stopRunning` sets the flag while holding the queue's lock and calls notify, so a waiting writer exits. While I'm in `run`, I'll also guard the `heartbeat` access against null.

The tests count live threads. Writers are counted as `QueueWriterThread` instances, and readers as each `run` frame of `unnamed.SocketClient` in any thread's stack. After logging out and returning to the start menu, the counts should reach zero and zero. A new test calls `startSending` while connected and waits until the client reports connected with a different writer object in `receiveThread`. It then expects exactly one reader and one writer, which proves the old pair really ended.